CreateReferalResponse and the other referral, voucher, order and settings models still annotate their fields with Gson's Expose and SerializedName. The models should instead carry the field-exposure and JSON-name annotations the project's serializer uses, from the wa package. Every JSON key, including "_id" and "additionalProperties", must stay exactly the same so payloads are unaffected.

Today every field in CreateReferalResponse has two annotations. Expose marks it for serialization, and SerializedName gives its JSON key: "_id", "code", "created", "expires", "refererId", "state", "tenantId" and "additionalProperties". The additionalProperties map starts as an empty HashMap and is annotated like any other field. I want to replace these with wa.a_2 as the exposure marker and wa.c_2 carrying the key string, which probably match the two Gson roles given how they pair up. Each key string, each field name and the annotation order must stay exactly as they are, so nothing but the annotation type differs.

A partial switch would be worse than none, because a model left on the old annotations might be named or filtered differently by the serializer. So I make the same swap in ClaimReferalResponse, VouchersResponse, RedeemVoucherRequest, the settings classes, UpdateOrderRequest, PayForOrderRequest and the other models. The spots that need the most care are where field and key differ: id maps to "_id", squareLocationId to "locationId", enabledForPreOrder to "PREORDER", splitCovers to "splitNumber", open to "isOpen", payment to "payments" and orderLevelAdjustments to "adjustments". A test should round-trip CreateReferalResponse and assert that the JSON keys are unchanged, and that exposure-only filtering still includes every field.